The crop screen and the crop publisher both talk to the crop view library through names that say nothing: fields called a through e on the view, a helper class whose methods are all a, b or c with different arguments, and a bitmap wrapper class called c. Reading or changing the crop flow means guessing what each call does. I want the library's fields, helper methods and wrapper class to carry names that describe their purpose, with every caller updated to match. Cropping must behave exactly as it does now.

Right now loadImage writes the incoming crop_uri into cropView.a and the aspect pair into cropView.b and cropView.c. Both are set to the requested width and height only when both extras are non-zero, and otherwise fall back to 1 and 1. Then, if a is non-null, it calls b_2.a(this, uri) to get a File and b_2.c(...) to fill cropView.d. Inside the try it gets cropView.e from b_2.b(...) and uses it as inSampleSize when decoding the stream. It reads an orientation with b_2.a(file), wraps the bitmap in a c along with that orientation, and hands it to setImageRotateBitmap. The finally block calls b_2.a(ins). So b_2.a has at least three overloads that do unrelated things, and the only way to tell them apart is the argument types. That is the real readability problem.

I could wrap these calls in well-named private helpers inside the activity. That would still leave the CropView fields as bare letters that callers assign directly, and the publisher would need its own wrappers. Renaming at the source fixes every call site at once. The names follow what each piece is used for: sourceUri, aspectX and aspectY, maxOutputSize, and sampleSize on the view; getFromMediaUri, getMaxOutputSize, calculateBitmapSampleSize, getExifRotation, closeSilently and saveOutput on a CropUtil helper; and RotateBitmap for the wrapper.

The rename must not move any logic. The zero fallback stays tied to both values being non-zero. The aspect fields are still set before the null-Uri early return. The sample size stored on the view is still the one passed to inSampleSize. The stream is still closed in finally on every path, including after an IOException or an out-of-memory error. Outside this activity, CropPublisher's call that saves the cropped bitmap to outUri has to become saveOutput. The other changed files probably hold the library side and possibly more callers, and I still need to search for any remaining references to the old names, since each overload maps to a different new method.

Compiling catches most mistakes here. A test should still check the behavior that a wrong overload mapping could break. Extras of 0 and 300 should yield a 1:1 aspect. With no Uri, nothing should be decoded, but the aspect should still be set. The decoded bitmap should be scaled by the computed sample size and rotated by the EXIF orientation. The publisher should still write the cropped output to the target Uri before emitting it.